The store class behind timing stat instances is called DataStore2. The name only says "second data store" and hides what sets it apart from DataStore. It keeps one in-memory package, uploads on startup, on a timer and on reconnect, and flushes on its own thread. People reading the instance implementation, the flush and upload tasks, or the tests can't tell its role from the name. It should get a name that describes this timed behaviour, with no change in what it does.

TimingStatServiceInstanceImpl builds a DataStore2.DataStoreConfig, or the ShortTimeoutDataStoreConfig when StatService.isDebugOn() is true. It then wraps a DataStore2 built with a MutablePackageFactory in a BaseStatService. The class doc and the comment on onEvent both name DataStore2 as well. The trouble is only the name. "2" reads like a version number, but the class is really the timer-driven, single-package store. I'm renaming it to TimedDataStore rather than adding a subclass or alias, because an alias would keep the meaningless name around. The nested types follow the outer class, so here they become TimedDataStore.DataStoreConfig and TimedDataStore.ShortTimeoutDataStoreConfig. The constructor arguments, the debug branch and the profile 0 passed in onEvent all stay as they are.

The rename has to reach every place that names the class. That covers the helper tasks that hold a store field (UploadTriggerTask, IndexedFlushTask, CacheFlushTask, NetworkAvailableUploader, UploadSuccessTask) and FlushThread along with its doc. It also covers the qualified DataStore2.this in UploadTimerTask and the static KEY_LAST_UPLOAD_TIME reference. The test helper StatEvents and the StatJobsTest casts need it too. I'm keeping the string value of KEY_LAST_UPLOAD_TIME as it is, so the saved last-upload times still read back after an update. Any other remaining references across the project still need a search. For tests, the existing event-count checks are enough once the casts point at the new type. They confirm that instances are still backed by the renamed store and that counts and the cache file come out the same.